The top bar has no way to show which section is open, because AppKind is only a bare list of section names. Each section needs the same title as its sidebar label, with the EPG view reading "Live TV", so that it lines up with the highlighted sidebar item.

Today AppKind is a plain enum: Home, Live, Epg, Catchup, Movies, Series, Recordings, Settings. It carries no text, and nothing maps the AppUiState section, which is a ContentKind, onto it. The top bar needs a title per section that matches the sidebar labels. I'll give each constant a title string, held in a public final field (unclearly named j). Epg gets "Live TV" because the EPG view sits under the Live TV sidebar item. Catch-up is spelled with a hyphen.

For the mapping I'll add a static of(ContentKind) that indexes values() by ordinal. A switch would also work, but ContentKind's constants come in the same order as AppKind's, and its Search slot falls where Epg is. Ordinal indexing is cheap but brittle. If either enum is reordered, or if ContentKind has more constants than AppKind, it breaks, so I still need to check ContentKind's size. A test should cover every ContentKind: of() must not throw, Search must map to Epg with the title "Live TV", and each title must match its sidebar label.